The cell meeting cancel screen no longer builds against the reorganised shared modules. The view binding helper and the loading dialog now live in different packages, and the layout's toolbar include and reason dropdown have new ids. The view model exposes its cancel reasons under a different name, and the navigation options now include an idle state that the screen does not handle. The screen should compile again and behave as before: the reasons list fills the dropdown, the loading dialog shows and hides, and after a successful cancel the report is returned and the screen closes exactly once.

Today the activity imports viewBinding and VelreRixLoadingDialog from packages that no longer exist. It reaches the toolbar through binding.toolbarDefault.toolbar and the dropdown through binding.reasonDropdown, and it observes _viewModel.model.cancelReasons. When CANCEL_REQUEST_PROCESSED arrives, it cancels the loading dialog, calls returnMeetingReport() and then also calls super.onBackPressed(). The sibling register, add member and search member screens are moving to br.com.velrerix.databinding2.viewBinding and br.com.velrerix.ui.dialog.LoadingDialog, so I follow the same pattern here. Importing LoadingDialog under the alias VelreRixLoadingDialog keeps the mLoadingDialog usages untouched, and it matches what the add member screen does. The new helper is used with the type on the property, ReportCellMeetingCancelActivityBinding, rather than as a type argument to viewBinding, as the other screens now do.

The rest is chasing renames. In the generated binding the toolbar include is now toolbar and the dropdown is reportCellMeetingCancelReasonDropdown. The model's list is now reasons. The navigation enum has gained IDLE, and the when over it is exhaustive, so I add an explicit IDLE branch that does nothing rather than an else. That way a future enum value still forces a decision here. In the processed branch I drop super.onBackPressed(). I still need to confirm that returnMeetingReport() sets the result and finishes the activity itself. If it does, the extra back press is redundant and risks a second finish or back dispatch. If it does not, the screen would stay open, and I would need to handle closing there instead.

A test should pin down three things. Cancel reasons emitted by the view model end up in the dropdown adapter. A processed cancel dismisses the dialog, delivers the meeting report as the result, and closes the activity once. An IDLE emission changes nothing on screen.